The Facebook Audience Network adapters use SDK-default parameter names like p0 and p1 in their listener callbacks. In the interstitial adapter, the ad-markup value is held in a local called ad, so it is hard to tell an ad object from a markup payload. This makes the callback code harder to read and review. The goal is descriptive names throughout the interstitial adapter, matching the banner and rewarded adapters, with no change in behaviour.

In the interstitial adapter, the load path reads adapterConfig.mAdMarkup into a local named ad and checks whether it is a String before calling FANUtils.getAdMarkup. The InterstitialAdListener built in loadInterstitial overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each takes placeholder parameters p0 and, for onError, p1. onError reads p1?.errorMessage to build an AdapterError. None of the other callbacks use their Ad argument. They only forward to adapterListener.

I'll rename the markup local to adMarkup, since it holds markup and not an Ad. The callback parameters become ad and error. I considered using underscores for the unused Ad parameters. I'm keeping a named ad instead so every callback reads the same way and matches the banner adapter's AdListener and the rewarded adapter's onLoggingImpression, which get the same rename.

Renaming the local to adMarkup also removes a possible confusion with the callback parameter now called ad. The two live in different functions, so there is no real shadowing. Kotlin parameter names on overrides don't affect dispatch, so the SDK still calls these methods the same way. I'll keep the existing comments as they are, including the one noting that errors are always reported as load failures, because behaviour doesn't change.

No new test logic is needed. The existing adapter tests should still pass, and at most one test should confirm that onError forwards the error message into AdapterError.